Several helpers use names that say nothing: the date formatter carries a numeric suffix and an argument called "con", and the record comparator's arguments are just p1 and p2. Readers must open each body to see what it means. Give them clear, descriptive names without changing any behaviour.

The comparator's untyped compare casts both Objects to TimedRecord and passes them to compareRecords. That method compares String.valueOf of each timestamp. Renaming p1 and p2 to lhs and rhs tells the reader which side comes first and leaves the comparison untouched. The existing comment on string ordering stays where it is. I am not changing how records are ordered in this pass. That ordering needs its own look, not a quiet fix inside a rename.

DateUtil.format2 gets the plain name format, and its con argument becomes pattern, because that is what SimpleDateFormat takes. It still returns "" for a null date. I would rather rename it outright than keep format2 as an alias, since two names would keep the confusion. So every caller has to move over: the location and lost-record inserts in DeviceDao, MediaFiles.getOutputPath and WelcomeActivity.showSavedSplash, plus probably others I still need to find.

I also need to check that DateUtil has no other format overload with the same parameters that would clash. Tests should confirm three things: formatted output is unchanged for the patterns in use, null still gives "", and comparator results keep the same sign as before.